Opening a month history page whose position has no stored chart type crashes the app with a NullPointerException. The day and week pagers fail the same way, for example on a page for a date added after the adapter was built. Such pages should open showing the step chart instead of crashing.

In MonthPagerAdapter's instantiateItem I read the chart type with m_mapChartType.get(position). The existing comment admits the risk. Every position must already have been seeded by initChartTypeMap or setChartTypeAtPosition, because switching on a null enum throws NullPointerException. Nothing enforces that, so any page the map does not cover takes the app down. I could try to seed every position everywhere pages can appear. That spreads the invariant across more call sites and can still be missed. Instead I choose a default where the value is read: if the map has no key for the position, use ChartType.STEP. Steps is the natural view to start on.

I use containsKey rather than checking get for null. That way the behaviour is defined by whether a type was ever set, and a position that was set keeps its type. I update the comment to match. WeekPagerAdapter and DayPagerAdapter read the map the same way, so they get the identical fallback, and the DayPagerAdapter field doc changes to describe it. A test should instantiate a page at an unseeded position and check that it renders steps without throwing. It should also check that a seeded position still uses its stored type.